ContentItemWithLocation now gives every item default marker behaviour: position, title, snippet, colour, inner drawable, bitmap generator, icon and marker key. The Java ItineraryItem forwards to those defaults, but its forwarding methods still use a null-check helper and a bitmap-generator return type with unclear names that no longer match the interface. Itinerary items must keep compiling and drawing their markers the same way as other located items. They must also keep their own count label, for example "12" for a count of 12, and no label when there is no count.

ItineraryItem.DefaultImpls is a set of static forwarders. Those that take a Context null-check it through l.g from an unclear kotlin.d0.d package, and all but markerLabel hand off to ContentItemWithLocation.DefaultImpls. markerBitmapGenerator is declared to return com.jalvivel.core.u.a, which is also an unclear name. The Kotlin interface now has real default bodies. Its markerBitmapGenerator returns com.jalvivel.core.map.MarkerBitmapGenerator, built from markerColor and markerInnerDrawable. So the Java return type has to be that class, or the forwarder probably no longer matches what it delegates to.

I am keeping the forwarders thin rather than copying any marker logic into Java. The interface is now the single place that decides colour, drawable, icon and key. Duplicating that logic here would let itinerary markers drift from the rest. For the null checks I use Intrinsics.checkNotNullParameter, the ordinary Kotlin runtime helper. It throws for a null context and names the parameter "context", which is the behaviour the existing calls are meant to give. markerLabel keeps its own logic: it reads getCount(), returns the decimal text of the value, and returns null for a null count so it never unboxes null.

Other Java code that still refers to the old generator type, or to the same null-check helper, probably needs a look as well. A test should check three things. First, markerBitmapGenerator on an itinerary item returns a MarkerBitmapGenerator whose bitmap matches the base icon for the same context. Second, provideMarkerKey equals the class name joined to the colour. Third, passing a null context throws naming "context". It should also cover markerLabel: a count of 12 gives "12", and a null count gives null rather than a crash.